The comment input state in the comment sheet fragments is being moved off the old mutable input-data holder and its saved snapshot, onto the new comment content model. The detail fragment still reads the old snapshot when handling a publish result. It has to use the new snapshot so that reply targets and parent comment ids stay correct.

In the base fragment, the publish path now builds an immutable CommentContent from the edit text and the current commentContent. It stores that as the submitted snapshot in commentContentOrNull, where it used to store savedInputData. CommentDetailFragment, when a publish succeeds, still reads currentInputContent. It uses it to decide whether the new item answers a reply (the replyDto, when inputType is ReplyToReply) and to find the parent commentId: replyDto.commentId for ReplyToReply, forumCommentItemBean.id for ReplyToComment, otherwise empty. That property probably belongs to the old holder, so these reads have to move to commentContentOrNull.

I keep the same null-safe access and the "" fallback. The snapshot may be null if nothing has been submitted yet, and CommentToArticle should still give an empty id. I read the snapshot and not the live commentContent, because the live input may change while the request is running. A test should check that, after a reply-to-reply publish, the inserted reply carries replyDto.commentId, and that a reply-to-comment publish carries the bean's id. Other places that still use currentInputContent need a look.